The timer service carries a pile of alternate method names for the same few operations, and some of them say the opposite of what they do. In the main game form, play state calls a "pause" name that actually resumes the timers, and the dialog states call a "resume" name that actually pauses them. Elsewhere a "send scores" call really cancels a timer, and a bare "start" resumes everything. Every caller should use one honest name per operation (schedule, cancel, pause, resume, pause all, resume all), and the inverted aliases should be gone. Nothing the game does at runtime should change.

Right now TimerService forwards a crowd of aliases to its real methods. start, startTimer and addTimer all call schedule. cancelTimers and sendScores both call cancel. The no-argument pause calls pauseAll. The no-argument resume, start and reset all call resumeAll. The worst pair is pauseTimer, which calls resume, and resumeTimer, which calls pause. Its own comment admits GameForm uses them "the other way round". In GameForm's setState, state 1 (play) walks the in-use propSlots, counters[0], the bonus, hint, refresh and bomb timers and timerId, and calls pauseTimer on each. That keeps them running. States 2, 5, 6, 7, 8 and 9 call resumeTimer on much the same set, states 5 to 9 just before opening a dialog, which stops them. The code works, but anyone reading it sees the opposite of what happens.

I could correct the bodies of pauseTimer and resumeTimer and swap every call site. That still leaves two names for each operation, and a half-done edit would invert the game clock without any error. Marking the aliases deprecated would keep the trap in place. So I'm removing every alias and pointing each caller at the method its alias reached. I map by what the alias did, not by what it was called. GameForm state 1 therefore calls resume and the dialog states call pause. startBombTimer, the hide timers, the countdown in the level setup and the cooldowns in the prop code all move from startTimer to schedule. The cancels in onTimer and the cleanup loop move from cancelTimers to cancel. The arguments stay exactly as they are, and so do the comments about play resuming and dialogs stopping the clock, since they describe behaviour.

Deleting the aliases means every other caller has to move at the same moment. CollectForm and SurvivalForm use start(listener, …), and PropDialog2 uses addTimer; all become schedule. GameManager's sendScores calls become cancel. That is what they always did: they stop the counters[0] countdown when a level ends. Its changeFruitsToSame uses pause(), which becomes pauseAll. The tween callbacks (AnimDoneCallback, ResetAfterChangeCallback, ResetAfterClearCallback, ShuffleFinishCallback, ChangeFruitCallback) call resume(), and BoardReadyListener calls the no-argument start(); these all become resumeAll. reset() also resumed everything. Its comment says CollectForm's refresh calls pauseAll instead, but I still need to search for any remaining reset() caller before deleting it.

A few things need care. Dropping the no-argument pause() and resume() leaves only the int overloads under those names, so a missed caller fails to compile rather than silently binding to the wrong thing. That is the point: the compiler finds every site for me. In state 1 the guards stay as they are. counters[0] is resumed only when it is non-zero, while state 2 pauses it without a check. I expect a zero id to be harmless, because find matches only when the id is non-zero, but I want to confirm pause and resume handle a missing timer. GameManager.cursorY is passed as a timer id in both states, and the hint block in state 1 resumes hintTimerId twice under the same condition. Those oddities are separate from the rename, and they deserve their own look rather than being folded in quietly.

The cleanup code casts propSlots and counters values to short for cancel, and the prop code stores schedule's short result into the int slot arrays. Both stay as they are. The int-taking pause and resume accept the same values the aliases did.

For verification, a clean build with no alias left in the project is the first check. Beyond that, a test should enter state 1 and assert the countdown and prop cooldown timers still tick, then move to state 2 or any dialog state and assert they stop. A second test should end a level and check that counters[0]'s timer is cancelled. A third should finish a shuffle or board animation and check that resumeAll brings the timers back.